Cancelling a sales order through cancelSalSo should record who cancelled it. Today the cancel user id is quietly left empty whenever no current user resolves, and the existing cancel test never checks it, so a broken user lookup goes unnoticed. The user id the caller passes in the RPC attachment should end up as the order's cancel user id.

Right now the cancel path in ToBSalSoServiceImpl sets the status to CL, the cancel time and the reason. It then sets the cancel user id through an Optional over UserService.currentUser(), which falls back to null. A comment says this is for QoS invokes and scheduled jobs. Because of that fallback, a missing or unresolved user just produces a null id. The test cancelSalSoCancelsAnOrderNothingWasShippedOf sets no user and asserts nothing about getCancelUserId, so nothing ties the stored id to the caller.

I'll have the service take the id directly from UserService.currentUser().getUserId(). In the test I'll put "7" under UserService.ATTACHMENT_USER_ID on RpcContext.getClientAttachment() before the cancel, then assert the saved order's cancel user id is 7L. That checks the attachment reaches the stored field as a Long, which is probably a conversion UserService does. Without the fallback, a cancel with no resolvable user likely throws instead of storing null. The QoS and scheduled-job callers that comment names still need a look to see how they behave. The test should also keep checking the CL status, the cancel reason and the line cancel quantities so they stay unchanged.